Another part of the SDK needs to record, for the most recent Baidu ad request, its custom request parameters and five material fields read from the returned ad. AdTracker has nowhere to hold these values today, so other code cannot write them or read them back afterwards.

AdTracker currently holds only per-instance state: the reported and requested AtomicBoolean flags and the positionId passed to the constructor. The Baidu loading path in AdLoaderBase needs a place to record the last request's custom extension parameters and five material fields taken from the returned ad. None of these is tied to a particular tracker instance, so I am adding static String fields custExtParams and firstField through fifthField. Each gets a plain static setter so callers can assign values without holding an AdTracker. A short comment will state their meaning.

Because the fields are static and shared, the values reflect whatever request ran last. Concurrent Baidu loads can overwrite each other, and before any Baidu request completes every field reads null. The AdLoaderBase call sites still need a check that they call these setters. A test should confirm that each setter writes its matching field and that values start out null.